The configuration pages for the messenger plug-in mishandle several cases. An IPX network number whose top byte is 0x80 or higher comes back wrong after a save and reload. A stored host name that fills its whole field with no zero byte cannot be loaded. Opening an IPX address for editing and pressing OK unchanged turns it into something else. After an invalid address is refused in the add dialog, a corrected one is not added. A failed save leaves both pages reporting no changes. The broadcast expiry choices list the wrong second entry. All of these should behave correctly, and the page tests should fail rather than hang when a modal dialog is left open.

In NPMIAddr, the IPX branch builds the four-byte network number as `(long)((byteArray[i] & 0xff) << (8 * (3-i)))`. The shift happens in int arithmetic and the cast comes after it. For i = 0 the shift is 24 bits, so a first byte of 0x80 or more sets the int sign bit, and the value sign-extends into the upper half of the long. The fix is to cast the masked byte to long before shifting, as the node loop just below already does. The host-name branch loops with `byteArray[pos++] != 0` and assumes a terminator exists. Its own comment admits that a full field with no zero byte throws ArrayIndexOutOfBoundsException. I will bound the scan by the array length, stop at the first zero, and take `pos` characters rather than `pos-1`.

Editing has its own fault. The edit dialog starts from the address's toString, which appends " (IPX)" to IPX addresses. When parseAddress gets that text back, it no longer sees a bare IPX address, so an OK on an unchanged entry probably comes out as a different kind of address. The simplest consistent fix is for parseAddress to strip a trailing " (IPX)" before it does anything else. That keeps toString and parseAddress as a round trip. The other option is to change how the dialog fills in its field, but that would leave the same trap for any other caller that feeds display text back in.

In the add branch of the dialog's OK handler, `addr` is assigned a new NPMIAddr before parseAddress runs. If parsing throws, the error box appears and the dialog stays open, but `addr` is now non-null. A second OK with corrected text then takes the edit path instead of inserting a row. I will parse into a local variable and assign `addr` only after parsing succeeds.

The two saveFile methods set `myBlock`, and on the routing page also clear `recipientsModified`, after the try/catch. So a write that failed still becomes the baseline, and getModified then reports false. Moving those assignments inside the try, after writeToFile, keeps a failed save modified. The broadcast expiry list reads "1 hour|4 hours|8 hours|24 hours". The comment there says its order must match getRevExpire and openFile, and those probably map the second slot to 2 hours, so the list should say "2 hours". I still need to check both of them before I change only the list.

In the test class, the round-trip test should use an IPX network number starting at 0x80 (8000AB01) and pick "2 hours". The legacy-load test should write a 24-byte host name with no zero byte and expect the whole name back. The edit test should add an IPX address, open it for editing, press OK without changes, and check that the flags are still NADDR_IPX and the row text is unchanged. The long-address test should go on to enter "relay" in the same dialog and expect that row to appear.

A new test should make both pages fail to save. It can save into a subfolder, reopen the file, change a field on each page, and then delete the file and its folder. Clicking save should raise two "Error" boxes, and afterwards both pages should still report modified. Since a forgotten modal dialog would block the run forever, I will put a class-level @Timeout of 20 seconds in SEPARATE_THREAD mode. That way a stuck test fails, and the cleanup that closes the windows frees it.